Several tests build the same launcher intent by hand (ACTION_MAIN plus CATEGORY_LAUNCHER) and launch WelcomeActivity with it. The copies can drift apart. The tests should share one way of saying "the user taps the launcher icon and lands on the welcome screen."

Right now FirstLaunchTest, StartApp and MainHomeTest each call launch(WelcomeActivity.class, …) with a launcher intent spelled out inline. AppTest.launchApp does the same thing internally and then calls next() on the result. launchApp skips past the welcome screen, so it can't serve the tests that need the welcome activity itself: the first-launch test checks its background, and the shortcut test only needs it started. I'll add a static helper on AppTest that returns the welcome Activity from a launcher-style start. launchApp becomes next() of that helper, so the intent lives in one place.

The call sites then switch over. FirstLaunchTest can drop its Intent and WelcomeActivity imports. StartApp drops the WelcomeActivity import but keeps Intent, which may still be used elsewhere in that file. MainHomeTest still refers to WelcomeActivity and Intent in its shortcut assertions, so its imports stay. Behaviour shouldn't change: the existing tests should pass exactly as before, and they pin the same welcome → guide → login flow.